The drop-list lambda's two variants call composables named only `subtitleText` and `titleText`. Those generic names don't say which text each one renders. The call sites should read as what they show: the title of the next drop and the title of the drop list.

Today `DropListLambda.invoke` switches on `variant`. Case 0 calls `TelreRixUiKt.subtitleText` and every other value falls to `titleText`. Both get the same `constraints`, `firstState`, `secondState`, the composer and `ChangedFlags.updateChangedFlags(9)`. The names say "a title" and "a subtitle" but not of what, so reading this switch doesn't tell you which part of the screen each variant draws. The composables are probably being renamed in `TelreRixUiKt` itself, alongside `countdownTimer` becoming `timer`. If so, these call sites must follow or the code won't compile.

I keep the switch shape, the arguments and the flag value 9 exactly as they are. Only the callee names change: variant 0 goes to `nextDropTitle` and the default goes to `dropListTitle`. I'd rather not fold the two variants into one call with a parameter, because that changes behaviour. Any other callers of the old names still need a look. A test should confirm that variant 0 still renders the next-drop title and any other variant renders the drop-list title.